Attributes built from a source's cause in ItemsWithSource currently go through the transaction-attribute conversion. They should use the error-attribute mapping instead, so the attributes reported for an error carry error semantics. The caller-supplied items must still take precedence on key collisions.

Right now ItemsWithSource.invoke calls CommonUtilsKt.toTransactionAttributes(source.getCause()) in both switch branches. It then merges the supplied items on top with MapsKt.plus, so an item's value wins when a key repeats. The cause here is an error, so mapping it through the transaction helper mislabels it. The error-oriented conversion, toErrorAttributes, is the right fit. I switch both branches, the kind 0 case and the default, so they stay identical in behaviour. I keep the merge order as it is, since the comment documents that items override cause attributes.

No other files change along with this one. I probably need to confirm that toErrorAttributes exists in CommonUtilsKt and returns a Map. I also need to find any other callers of toTransactionAttributes on error causes. A test should check that both kinds produce the error-attribute keys from the cause. It should also check that an item sharing a key with a cause attribute keeps the item's value.